MainActivity, and a few nearby classes, carry small code-quality warnings. These are a raw Map.Entry in the answer-counting loop, redundant null-then-assign editor declarations, and boolean comparisons against true. They clutter lint output and make the intent harder to read. The goal is cleaner code with behaviour unchanged.

The answer-tallying loop in MainActivity iterates hmAnswers.entrySet() with a raw Map.Entry. A comment there has to explain that getValue returns an Object and that equals still compares the stored strings. Parameterizing the entry as Map.Entry<String,String> states that type directly and makes the comment unnecessary. The equals("a") checks behave the same either way. The SharedPreferences editor is declared null and then assigned on the next line. Initializing it from mSharedPref.edit() in one statement reads better and changes nothing. The check result==true can simply be written as result.

I'm applying the same two idioms, the combined editor declaration and the plain boolean test, in SetProfileActivity so the code stays consistent. QnAPojo's getters return their array element directly instead of going through a temporary. None of this should alter behaviour. The countA/countB/countC keys written to "studentProf_Ans" stay the same, so ResultActivity still reads what it expects. A regression check should confirm the counts for a known answer map and the positive/negative message path.